The toast helper used across the video views and activities goes by an opaque name, ay6 with a method mg. Readers of MaterialInputDialog and similar screens can't tell that a blank entry only shows a short message. The helper should carry a descriptive name so validation code reads plainly.

In MaterialInputDialog the submit path trims the input. If the text is empty or only whitespace, it calls ay6.mg with the context and an encoded message, then returns without invoking the callback. The behaviour is fine. The problem is that ay6.mg says nothing about what it does, and the comment above it repeats the opaque name. I'm renaming the helper class to ToastUtils and the method to showShortToast. I'm not wrapping it in a new local helper, because the same call appears in RuleLongClickDialog, MaterialPasswordDialog, Activity_Integral_Record and Activity_Regular_Add. PosterDialog already refers to ToastUtils, and its show call moves to showShortToast as well.

In this file I only touch the import, the one call site and the comment. The trim, the empty check, the early return and the encoded message argument all stay as they are. I still need to check that every other ay6 reference in the project is updated, or the build breaks. A test should confirm that blank or whitespace input leaves the dialog open, shows the toast, and never fires the callback.